The rights screen's WebView darkening code relies on a compat call that the androidx.webkit version the project gets, 1.4.0, does not provide. Algorithmic darkening should still be requested where the platform WebView supports it, without that library call. On devices where it cannot be requested, the page should keep its own colours.

Right now applyForceDark returns early below API 29 (Q). It then checks WebViewFeature.isFeatureSupported for "ALGORITHMIC_DARKENING" and calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The androidx.webkit served to this project is 1.4.0, and it has no compat call for algorithmic darkening, so the code cannot rely on it. Since API 33 (TIRAMISU), WebSettings itself exposes setAlgorithmicDarkeningAllowed. So I raise the guard to TIRAMISU and call the platform method directly. Then the feature check and both androidx.webkit imports can go.

I am not bumping the library, because I want to stay on what is served. The trade-off is that devices on API 29 through 32 no longer get darkening and show the page's own colours. The doc comment has to say this. Other callers of WebViewFeature or WebSettingsCompat in the project still need a look. A test should pin two things: below 33 the settings are left untouched, and on 33 or later algorithmic darkening is reported as allowed.